The call sites of ViewUtils.setTextColorSafe pass their arguments by parameter name. Because that helper's declaration is changing, those calls will probably stop compiling or break whenever the parameter names change. Callers such as the feedback options adapter should keep working no matter what the parameters are called. The colours they apply must stay exactly the same.

FeedbackOptionsAdapter colours each option's help text in one of three states. A selected option gets white text on a solid #008DEA background. When the selection limit is reached, unselected options are disabled and get #E5E5E5 text. In every other case the option uses its own colour, with #008DEA as the fallback when that colour is not valid. Each state calls ViewUtils.setTextColorSafe with the named arguments textView, preferred and fallback. That ties every caller to the helper's parameter names, which is fragile now that the helper's declaration is changing. If it moves somewhere named arguments aren't supported, or its names change, these calls probably won't compile. So I'll pass the arguments by position instead. That is smaller and less risky than adding a wrapper or keeping the old names only for these callers.

Positional calls only keep the same behaviour if the helper's order is still view, preferred colour, fallback colour. I need to check that order in ViewUtils, or the fallback could silently be used as the preferred colour. The same update is needed in TimeStampCardPagerAdapter and any other caller of this helper. A test should check all three states, including an invalid option colour falling back to #008DEA.